The shake story content still calls unclear helper names, a.a_2.I and m.h_2.p, to clamp values: the landscape pet size is limited against 40% of the box width, and the playback and hold progress are held between 0 and 1. Nobody reading the code can tell what these calls do without looking them up. The clamping should be written with the standard Kotlin range helpers, the same way the other drawing and sound code is moving, so the intent reads at a glance. Behaviour must stay exactly the same.

Today StoryBoxContent calls a.a_2.I to cap the pet size. It does this only when the mode is not TOGETHER and the orientation is LANDSCAPE, passing the current size and 0.4 of the box measure as two n2.f_2 values and keeping the d field of the result. It then clamps progressValue, and later afterEnter / holdLength, through m.h_2.p with bounds 0.0f and 1.0f. From how the arguments are used, these look like coerceAtMost and coerceIn. PetStageContent, SkyDrawer and SoundEffectPlayer are being moved to RangesKt.coerceAtMost and RangesKt.coerceIn, so this file should follow the same pattern and read the same way.

I switch to kotlin.ranges.RangesKt, adding its import, and keep the arguments, the n2.f_2 wrapping, the cast and the .d access. coerceAtMost takes Comparables, so n2.f_2 must implement Comparable. I still need to confirm that, and confirm that a.a_2.I really returned the smaller value and m.h_2.p really clamped, rather than assuming it. The other call sites in the project should be checked in the same way. A plain Math.min or a hand-written clamp would also work, but the standard helpers match the other files and keep the dp type intact.

Edge cases: progressValue below 0 or above 1 must still clamp. holdLength could be zero, which makes the division give NaN or infinity. coerceIn passes NaN through, so I should check whether the old helper did the same. A test should pin the clamped progress at both ends and inside the range, and the landscape size when the cap of 0.4 times the box measure is both above and below 156 times the mode factor.